View lookups in the tools fragment binding refer to ids through `R.ViewIds`. Sibling bindings and adapters reference the same ids (`content_ll`, `search_sort_rv`, and others) elsewhere. The whole codebase should address view ids through the standard `R.id` class so that the bindings resolve against the generated resources consistently and keep compiling.

Right now `FragmentToolsBinding2`'s bind method walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` for `content_ll`, `left_rv`, `right_rv` and `search_sort_rv`, then passes it to the lookup helper on `u5a61u9509u7aa6_2`, whose name is unclear to me. It breaks out on the first null so the failing id is reported. The root is cast to `LinearLayout` between the second and third lookups. The problem is only the id source. The rest of the project is moving off `R.ViewIds` to `R.id`, and if that nested name goes away, this file stops compiling. Other files that still use `R.ViewIds` need a look too.

The fix is a straight reference swap to `R.id.*`, keeping the same id names. The lookup order, the break-on-first-missing logic and the cast all stay as they are. I could keep an alias class instead, but two names for one id set invite drift. `PrivateAssistantBinding` also drops its `R.ViewIds` import. A useful test would bind the fragment layout and check that each field resolves, and that a missing child reports its own id name.